Leaving the "create tile from application" list while it is still loading can crash the launcher. When the app's resources cannot be read, or one of the tile variants fails to build, the error handling runs on the loading thread. From there it shows a toast and goes back through the fragment's context, which may already be gone. The background colours are also still read from resources that may be null at that point. The user should get the error message and be returned to the previous screen, with no crash and no exception escaping the loading thread.

loadApps runs on a separate loading thread, and the caller wraps it in a try/catch that swallows everything silently. Inside, if getting the target app's Resources fails, resources is set to null, "20" is logged, and a Toast is made with getContext(). The code then tries to pop the back stack through getActivity(). Building the tile variants has a second catch that toasts "22: Error" the same way. Both toasts are created off the main thread, which Android does not allow on a thread without a looper. getContext() can also be null once the user has pressed BACK. After the "20" path, the code carries on and calls resources.getDrawable(iconResourceID) twice for the dominant and average background colours. With resources null, that throws, and the caller's empty catch hides it.

I'll move both toasts and the back-stack pop onto the UI thread with homeActivity.runOnUiThread, and use homeActivity as the toast's context instead of getContext(). The second catch variable only has to be effectively final for the Runnable to capture it. For the colours, I'll compute both from variable_obj.icon. That is probably the launcher icon the code already holds, so the colours no longer depend on resources being non-null. It also saves loading the same drawable twice. I still need to confirm that variable_obj.icon is set before these lines on every path. I'll also make the caller's catch log "23" instead of swallowing the exception, so anything still escaping loadApps shows up.

homeActivity is currently static. A static reference is shared by every instance of this fragment and can outlive the activity it came from. I'll make it an instance field so each fragment posts to its own activity. I need to check where it is assigned, so that a fresh instance always gets it before loadApps runs. Otherwise runOnUiThread would hit a null homeActivity. Inside the posted runnable, getActivity() may still be null after the user has left, but the pop stays inside its existing try/catch, so that case is only logged as "21".

The same kind of problem exists in the sibling fragments. AddActionsToTileFragment should take its context once and return if it is null. The icon-pack fragment should load into its own list and show it only if no newer load has started. A test should open the custom-tile editor and start each list. It should hold the loading threads until BACK has closed the list, then let them finish. It should record any throwable from those threads and assert that none occurred. It should also check that the applications list still fills normally when nothing is interrupted.